Several activities import and call helpers from Static.Static_2. Among them are the market detail screen, brand detail, goods upload and settings. The utility class they should depend on is Static.Static. Point these call sites at Static.Static so the code uses one consistent helper class and builds against it.

Right now MPMarketListDetailActivity imports Static.Static_2. When it builds the favourite/market request params, it creates a throwaway Static_2 instance and then fills the "ip" parameter from Static_2.getLocalIpAddressV4ForVesion4(). The same class name appears in MPBrandDetailActivity, MPGoodsUploadActivity and MPSettingActivity. In MPSettingActivity it is used for RecursionDeleteFile. The fix is to switch the import and every qualified reference to Static.Static. I have to do this in all four files together, or some will still reference the old name.

I'm keeping the edit mechanical. The odd "new Static();" statement stays, renamed, because removing it isn't the point here. In MPGoodsUploadActivity the ip value goes into the MD5 "ssid" string as well as the "ip" param, so both spots must change. I still need to check that Static.Static really provides both static methods with the same signatures. After that, a build plus a quick check that requests still carry the ip field would pin it down.